The helper that computes a player's absolute position is written against an unclear player package with one-letter accessors, so it cannot build against the standard androidx Media3 library the rest of the player code is moving to. It should use that library and stay readable, returning exactly the same value.

Today the extension gets the timeline with s(), returns the unset marker -9223372036854775807L when q() reports it empty, and fills a window for index R(). It then returns window.f plus v() when f is set. Otherwise it returns L_2.W(window.p) plus v(). These names are unclear, but the comment and the arithmetic point to the window start time, the current position, the window's offset in its first period, and a microseconds-to-milliseconds conversion. So I map them to currentTimeline, isEmpty, getWindow with currentMediaItemIndex, windowStartTimeMs, currentPosition, positionInFirstPeriodUs and Util.usToMs.

I keep the literal sentinel and the takeIf/elvis shape so the behaviour cannot drift. The other callers need the same move: DeepLinkData's duration lookup, the DASH thumbnail provider, the source provider and the delegate imports. Tests should cover three cases. An empty timeline returns the unset value. A window with a start time returns start plus position. A window without one returns the first-period offset in milliseconds plus position.